CameraViewModel does not compile: its constructor reads the clicked photo index and the read-only flag from the saved state before it calls the parent constructor, and Java requires that call to come first. It needs to build again, still starting at the saved index (default 0) and honouring read-only mode (default off).

The constructor has several statements before super(...). They null-check savedState, read "clickedPhotoIndex" and "onlyRead" with casts, fall back to 0 and false, and then pass a new ImageViewerState to QrScanViewModel. Java does not allow statements ahead of the superclass constructor call, so the class fails to compile. Splitting the logic into a static helper would work. But the expressions are short, so I put them straight into the super call's argument: a null check with a cast for the index, and Boolean.TRUE.equals for the flag.

Some edge cases change. The explicit savedState.getClass() check goes away, but a null savedState still fails with a NullPointerException on the first get. "clickedPhotoIndex" is read twice, which is harmless for a plain lookup. If "onlyRead" holds something other than a Boolean, the result is now false, where the old cast would have thrown. The photoSource null check stays, but it now runs after the parent is built. A test should check the defaults when both keys are missing, and that stored values come through.